The renderer list listener should talk to the main visualizer activity directly, not through an intermediate `activity2` reference. Behaviour must stay the same. A long click still opens the renderer's preferences when it has any. A selection still applies the chosen renderer and reports the event as handled.

Today, onRendererLongClicked and onRendererSelected both reach MusicVisualizerMainActivity through `owner.activity2`. The long click builds an Intent for MusicVisualizerPreferenceActivity and asks RendererPrefs.getPrefLogicId for a logic id. An id of 0 opens nothing, and the click is reported as unhandled. A selection calls setRendererAndApply with the activity and always returns true. The sibling listeners (AudioChooserListener, MainActivityCallbacks, MainHandler) are moving to treat `owner` as the activity itself. They call its numbered static accessors such as access$900, access$800 and access$000. This listener is the odd one out.

I am assigning `owner` straight into the local activity variable. The Intent and pref lookup then get the same activity as before. Selection goes through access$200, matching the other listeners rather than keeping a separately named helper. The name is unclear, so I still need to confirm that access$200 applies the renderer as setRendererAndApply did. I also need to confirm that `owner` is typed as MusicVisualizerMainActivity wherever this listener is constructed. A test should pin down three things: a long click with logic id 0 returns false, a valid id launches the preference activity, and a selection applies the renderer and returns true.